The transaction details screen shows the operation type and transfer description. The amount, recipient, sender, transaction hash and transaction id stay blank, even though the details are loaded. Users need these fields filled in to check what a transaction actually did.

In TransactionDetailedFragment, the observers on viewModel.details set only binding.operationType and binding.transferDetails. Nothing writes to the amount, to, from, transactionHash or transactionId views, so they stay empty. The mapper's mapDetails builds TransactionDetails from the hash, id, description and status text. To fill these views, the details object also has to carry the amount with its currency code and the recipient and sender addresses. The mapper side of that change is taken care of. I also need to check that the TransactionDetails class declares fields named amount, to and from in that constructor order, and that the existing txHash and txId are the ones meant for the hash and id views.

In the fragment I'm adding one more observer on viewModel.details that sets all five views from the same emission. This follows the existing one-observer-per-concern style. The existing comment says binding is only touched while the view lifecycle is active, and this observer uses viewLifecycleOwner too, so that still holds. If the address values can be null, the view shows empty text, which is acceptable. A test should post a TransactionDetails value and check that every view shows the matching field, including an amount formatted as the value, a space, then the code.